In the byte output that EFMapDSMgr builds, the last row of each table has no column delimiters between its fields. The table delimiter also replaces the final data byte, and only its first byte is kept. Every row should carry column separators, and the full table delimiter should follow the table data without losing any bytes.

When the manager builds a table's bytes, it appends columnDel only if both i < mgsz - 1 and j < tgsz - 1 hold. So the last outer iteration, probably the last row, gets its fields joined with no separator. The only rule I want is "not after the last column", so I will drop the i condition and keep j < tgsz - 1. That way no row ends with a trailing column delimiter.

The table delimiter has a separate problem. After the optional SiteUtil.convert, the code writes tmpBtr[0] into tableByte[tableByte.length - 1]. That overwrites the last real byte of the table, because no trailing column delimiter sits there. It also cuts a multi-byte delimiter down to one byte. Appending tmpBtr with WasfUtil.arrayAppend keeps the data whole and keeps the full delimiter, converted or not. This fix lines up with the column change. A test should build a table with several rows and columns and a multi-byte tableDel. It should check that the last row has its separators, that the final data byte survives, and that the whole delimiter comes after it. Any parser that reads this output may have expected the old layout, so it still needs a look.